The RegisterContract still presents its single operation as registration, with a phone number and an SMS code. In practice the presenter behind it, StorePresenterImpl, edits a parcel's contents through AddressDetailModel. The contract's documentation and parameter names should describe that edit, so callers pass the right values.

Today RegisterContract is documented as registration that returns a raw BaseResponse. Presenter.register takes "phone" and "smsCode". StorePresenterImpl, which implements it, already forwards its two strings straight to AddressDetailModel.load, which points to a parcel-edit request, not signup. The names mislead anyone wiring a view to it. Renaming the interface or the method would be cleaner, but it would ripple into every caller and implementer. So I keep the register name and the contract type, and only rename the parameters to storageGoodsId and goodsContent. I also reword both Javadoc comments to describe editing a parcel's contents. The signature shape stays two strings plus the two booleans, so nothing breaks at compile time.

StorePresenterImpl needs the same parameter renames and class comment, so that it lines up with the contract. The other contracts are being brought into line with their real endpoints in the same pass. A test should check that register passes storageGoodsId first and goodsContent second through to the model, since both are plain strings and are easy to swap.